GenericDelegate still reaches into internal Play Services task classes and an opaque Huawei logging helper. It cancels pending work by casting to an unnamed internal task type and calling a cryptic method, and it logs activity-recognition results through a utility with an unclear signature. This makes the code fragile and hard to read. Cancellation should go through the public task API, and logging should use the project's own logger, with no change in behaviour.

Right now cancelPending casts the ServiceAdapter's task to zzw and calls r(null). That depends on an internal task implementation and a method name that says nothing, so I replace it with the public TaskCompletionSource and call trySetResult(null). Using trySetResult rather than setResult matters here. If the task has already completed, a second completion should be ignored, not throw. ServiceAdapter has to change with this. Its type-12 constructor branch creates a TaskCompletionSource<Any?> instead of zzw, and the field I read becomes delegate rather than task. The cast is unchecked because of the generic, and it only holds for type-12 adapters. Any other ServiceAdapter reaching cancelPending would fail the cast, as it presumably would today. I'll still check which callers invoke it.

The activity-result logging currently passes the built message, "ATProvider" and currentStatus to a_2.s in an order that is hard to trust. I switch it to Logger.log with the tag first and currentStatus appended to the message, so the text now ends with the status after " currentStatus is : ". LocationSourceFactory moves from the location package to providers, so the import follows it. A test should confirm that cancelPending completes the task with null and that a repeat call does not throw.